In ChannelsTest, each test logs in through the start screen, and that login opens a socket that is never closed when the test ends. The connection carries over into later tests and can make them flaky. Every test should leave no socket connection open.

Each test in ChannelsTest calls openMainScreen, which logs a user in from the start screen. Logging in probably opens a connection through the Socket object in de.weldetia.zennolin.socket. The class has no teardown, so that connection is still live after the test finishes. Robolectric runs the tests one after another in the same process, so a singleton socket from one test likely carries into the next and may attach to the wrong user or keep getting server events against a reset store.

I'll add an @After method that calls Socket.disconnect(), with a short comment saying the login's socket belongs to this test. I'm choosing a per-test teardown over disconnecting inside each test, because an @After still runs when an assertion fails partway through. If a test never connects, disconnect probably does nothing, but that still needs a look. A good test for the fix is running the whole class in a fixed order and checking that later tests pass whatever ran before them.